Our vlayout adapters reference the layout helpers through opaque short names like `r` and `k_2` under a `p` package. That makes the code hard to read and maintain. We want ReadPlanAdapter2 and its sibling adapters to refer to vlayout's real, descriptive layout helper classes, with no change in behaviour.

ReadPlanAdapter2 is a DelegateAdapter.Adapter. Its onCreateLayoutHelper returns a fresh `r()` imported from `com.alibaba.android.vlayout.p.r`. The name says nothing about what layout it produces. Judging from how it is used as a one-item helper across the home, info-detail and person-top adapters, `r` probably corresponds to vlayout's SingleLayoutHelper in `com.alibaba.android.vlayout.layout`. I'll switch the import, the declared return type and the constructor call to that class. I'll keep the return type concrete rather than widening it to LayoutHelper, which is what HomeNoticeAdapter does, because the override already declares the concrete helper.

This isn't a one-file fix. Every adapter importing `p.r` needs the same treatment. CityAdapter uses `k_2`, which I'll map to LinearLayoutHelper. GuessYouLikeAdapter calls `m(-1)`, which I'll express as setBgColor, though its `g`/`d` calls stay as they are for now. The `p` package probably has to go once nothing references it, which I still need to confirm across the project. A test should check that onCreateLayoutHelper returns a SingleLayoutHelper, so the layout stays exactly as before.